When a class defines two attributes whose names collide once one is re-capitalized, the second registration quietly overwrites the first in the properties map. A clash like this should be reported as a multiple-definition error, as exact-name duplicates already are, so no definition is silently lost.

In ClassSymbolHelper, the loop over ClassDefType.Attribute entries checks props.containsKey(a.getName()) and throws ef.createMultipleDefinitionException if the exact name is already present. It then computes rs = capitalize(a.getName()). When rs is non-null, the attribute is renamed in place via a.setName(rs) and registered under that alternate spelling too. Nothing checks rs against the map first. So if an earlier attribute already used that spelling, either as written or through its own capitalized form, the later put probably replaces it without any error. The existing comment even admits this.

The fix is to check props.containsKey(rs) before the rename and throw the same multiple-definition exception. I report it with a.getName(), not rs, because that is the name the user wrote. I place the check before setName so the attribute is not mutated when the error is thrown. A test should define two attributes whose spellings collide after capitalization and expect the exception. It should also confirm that an attribute whose capitalized form is new still registers under both names.